Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, such as Toolbar, TextView, ImageView, LinearLayout or ListView. These casts are redundant, clutter the setup code and trigger lint or IDE warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In initViews of SettingsActivity, every widget is fetched with an explicit cast. That covers the toolbar, the three text buttons (rate, more apps, privacy), the four social ImageViews, the recommended-apps LinearLayout and its ListView. Newer support libraries and API levels declare findViewById as a generic method returning T extends View. The assignment target therefore fixes the type, and the cast adds nothing. The same pattern appears in AddtextActivity, CreationActivity, CreationViewActivity (including view.findViewById in its fragment's onCreateView), MainActivity, SmileyActivity and probably other classes. So I'm sweeping all of them at once rather than leaving a mix of styles.

Dropping the casts only works if the compile SDK and support library in use already expose the generic signature. I still need to confirm that in the build setup before relying on it. Each field's declared type also has to match its layout element; otherwise a ClassCastException now occurs at the assignment instead of at an explicit cast. At runtime that is effectively the same, so nothing changes functionally. Lookups used inline, like findViewById(...).setOnClickListener, need no cast and stay as they are. There is no logic to test. A compile plus a quick launch of each screen is enough to check that the views are still wired and the click listeners still fire.